The login page view bindings look up most of their views through ids from a hard-coded, fully qualified R class named after one specific app package. A few lookups, such as registerButtonHolder and register_holder, use the local package's R instead, and comments explain the split. So the bindings depend on two R classes at once and are tied to one particular app package. That makes them fragile whenever the package or namespace changes. All view lookups in these bindings should resolve ids from the same local R class. The missing-view error reporting should behave exactly as it does now.

Right now EiLoginPageBinding's bind method walks a labelled block, missingId, and sets id before each findViewById. If any view is null it breaks out, so id names the first missing view. Almost every lookup in the block, including alreadyAccount, backgroundBox, contentContent, contentTitle, footerText, headerlogo, qrButton and registerButtonText, references com.letsgetdigital.app2750.R.id.* explicitly. One exception is registerButtonHolder, which uses the unqualified R.id. A comment there points out the mismatch and notes that both R classes must name ids present in the inflated layout. EiLoginPageCenterBinding has the same split around register_holder. The form-page bindings qualify most lookups they make.

The cause is that the bindings are bound to a concrete app package name instead of the R class in their own package. This works only while that other package's ids line up with the inflated layout. It also forces a reader to track two id sources inside one method. I want a single source. Dropping the qualifier so that every lookup goes through the plain R that registerButtonHolder already uses is the smallest step that gets there. I could instead qualify the odd ones out with the app package, which the surrounding code seems to invite, but that would spread the hard-coded package rather than remove it. Once the lookups are uniform, the comments about "this package's R class" versus another one describe nothing, so I delete them. I keep the comments about lookup order and about Button satisfying a TextView lookup, because both still hold.

The edge cases are mostly about preserving behaviour. The lookup order must stay exactly the same, because the order decides which id a broken layout reports. The id variable must still be assigned before each find, so that a break names the right view. The Button/TextView overlap on alreadyAccount is unaffected, since only where the id comes from changes, not the view types. I should probably check that the local R really declares every id used here, including registerButtonHolder, backgroundBox and the others. If one is missing, the code fails to compile rather than misbehaving at runtime, which is at least loud.

Other files need the same treatment. EiLoginPageCenterBinding, EiLoginFormPageBinding and EiLoginFormPageCenterBinding all carry the qualified references, and any other generated binding that uses them probably does too. Some lookups in these files sit outside the visible stretches, and I still need to look at those. The stale comment next to register_holder in the center binding goes as well.

A test should inflate each login layout and confirm that bind returns non-null fields. It should also remove one view, say backgroundBox, and assert that the error names that id. Removing two views should name only the earlier one in lookup order. That pins down that the id source changed while the reporting order stayed the same.